The README's start command runs the app's launch flow only once, so the screenshot and printed texts show what a brand-new user sees. That covers the first-start intro and notices, not the screen a returning user lands on. We want the run to go through the first start as it does today, report where it ends, then open the app again the way a user would, and capture that second start's screen. The destination map screen needs VTM's native library to load under Robolectric. Without that it cannot render, and the second start's screen probably would not show.

Today the AppStart test gets the launch intent for the package and builds each activity with Robolectric. After each hop it settles, cancels any showing dialog after printing its texts, and, if the HotelInfoIntroActivity started nothing, prints the intro and calls onSkip. It then follows getNextStartedActivity for up to 4 hops. Whatever activity it lands on becomes the root whose texts are printed and whose screenshot becomes target/start-screen.png. So the output always reflects a first launch, with its notices and intro.

What I need is a returning user's view. The simplest way that follows the code is to wrap the existing hop loop in an outer loop over two starts. Each start asks the package manager for a fresh launch intent, so the second start begins from the manifest's launcher activity. The application state, preferences and granted permissions carry over because it all runs in the same test. I keep the dialog and intro handling inside the inner loop unchanged. If the second start shows no dialog or no intro, those branches don't fire. If something still does show, it gets handled the same way. Keeping the `intent = null` reset for component-less intents in the inner loop keeps the old behaviour per hop.

I could have written a separate test method for the second start. But the app state from the first start is exactly what I want, and a new method would get a fresh Robolectric application. Reusing the loop keeps one flow. After the first pass I print "First start ends on" with the activity's class name and its visible texts, so the first start is still recorded in the output. The existing code after the loops then reports the second start's final activity and saves the screenshot.

The second start probably lands on the destination map, ChooseDestinationMapView, which loads VTM's native library. Under Robolectric, System.loadLibrary is a no-op in instrumented classes. I add a Config with instrumentedPackages naming that class so Robolectric instruments it and the load call doesn't fail. I still need to check that this name matches the real class and that the map renders acceptably in NATIVE graphics mode. I also update the class Javadoc to describe the two starts and the reason for the instrumentation.

Edge cases. The `activity` variable is declared outside both loops. If the first start's launch intent were null, printing "First start ends on" would dereference null. The old code had the same exposure later at getDecorView, so I accept it. The hop limit of 4 now applies per start. ShadowDialog.getLatestDialog may still return the first start's cancelled dialog during the second start. The isShowing check keeps it from being handled twice.

To check the result, I run the start command. The output should show the first start's dialog and intro handling, then the "First start ends on" line. The final printed texts and start-screen.png should come from the second start's screen, not the intro. The run should also complete without a native-library error from the map view.